The like-message list fragment still uses Java-style calls, `getLifecycleActivity()` and `getUrl()`, while the related message classes are being converted to idiomatic Kotlin. It should use the Kotlin forms so it stays consistent with those classes and keeps compiling alongside them, with no change to behavior.

In `MessageListLikeFragment`, the `BaseRecyclerAdapter<MessageItem>` is built with `getLifecycleActivity()`. `gotoTopicDetail` reads the URL through `item.getTopicForLike().getUrl()`. Elsewhere, `BaseMessageFragment` is picking up a `@JvmName("addClickOnView")` on its `View.addClick` extension, and `KYBaseViewHolder.get` is becoming an operator. That suggests the message code is moving to Kotlin idioms. I plan to pass the fragment's `activity` property to the adapter and read `.url` directly. This is probably the same behavior with less Java-interop noise. Still, I need to confirm that `getLifecycleActivity()` returns the same thing `activity` does here, and that the topic type exposes `url` as a Kotlin property.

I am not changing `goTopicDetail` or the click handling. Another fragment is going the other way, from `bean.vipIcon` to `bean.getVipIcon()`. So I shouldn't assume every getter converts to a property. Each one has to be checked against its declaring type.

A quick check should confirm that the adapter gets a non-null activity while the view is being set up. It should also confirm that tapping a like item still opens the same topic URL.